The "my following" screen never finishes loading. When the followed-traders request comes back, whether it succeeds, fails or returns an error reply, nothing on the screen responds. The pull-to-refresh spinner keeps spinning and the list stays empty. Because the screen's in-progress guard is never released, every later refresh or page load is skipped. The response handling for this list needs to be wired up. On success the list should fill in, either replacing the current items on a refresh or appending on a later page. On failure the loading state should end and the user should see a message.

Today `CompositeHandler` is a shared Retrofit `Callback` that picks its behaviour with `this.type`. Both `onFailure` and `onResponse` handle only type 4, the `LoginViewModel` login flow, and the comment says plainly that the following list (type 5) is not joined yet. On the activity side, the `isLoading` doc says it is cleared only on the no-token path, and whatever ends a request must also clear it. Nothing does that now, so one request leaves `isLoading` stuck at true, leaves `swipeRefreshLayout` refreshing, and shows no data or error.

I'm keeping to the existing pattern rather than writing a separate callback class for the activity. `CompositeHandler` already merges several callbacks behind a type switch, and `ActivityResponseCallback` does the same for `MyFollowersActivity`. So I'll add a constructor that takes the `MyFollwingIngActivity` and a boolean, sets `type` to 5, and keeps the boolean as `refresh`. The success path needs that flag to know whether the list restarts from page 1 or appends. Both switches get a `default` branch that casts `target` to the activity. This means any type other than 4 is treated as the following screen, and I'll write that in the comment so the next person adding a type notices it.

Both paths first clear `isLoading`, then stop the spinner, then call `hideContent`. I clear `isLoading` before the uninitialized-`swipeRefreshLayout` check because the check throws. Ordering it this way means a bad lifecycle state cannot leave the guard stuck. On failure I log under the activity's `TAG` and show "网络请求失败". In `onResponse`, a successful response with a non-null body is cast to `Reply`. If `reply.success`, I pass `reply.data` to `onFollowsLoaded`, using an empty list when the data is null, along with `refresh`. Otherwise I show `reply.message`, falling back to the generic text. A non-successful HTTP response shows the same generic toast, and so does a successful one with a null body.

The activity has to expose what this handler reads. `TAG`, `isLoading`, `page` and `hasMore` become `@JvmField`, and `swipeRefreshLayout` stops being private. I still need to confirm that `onFollowsLoaded`, `hideContent` and `showToast` exist on the activity with matching signatures and are reachable from Java. I also need to check that the load method actually builds the handler with the right refresh flag. The pagination logic in `onFollowsLoaded` (advancing `page`, updating `hasMore`) probably lives there too and should be reviewed alongside this.

Tests should cover these cases. A failure clears `isLoading`, stops refreshing and shows the network toast. A successful `Reply` with data forwards that list and the exact `refresh` value. A successful `Reply` with null data forwards an empty list. A `Reply` with `success` false shows its message, or the fallback when the message is null. Non-2xx responses and null bodies both show the fallback toast. In every case a second load is no longer blocked afterwards.